The wish builder dialog's delete-on-tap handling and its two disposable fields use types with unclear names (b_2, and an a_2 listener whose callback is t). These are hard to read and hard to keep in line with the rest of the app. The dialog should use the standard reactive disposable type and attach row clicks to its quick adapter, so tapping a wish still asks "是否要删除？" and deletes the wish once the user confirms.

Right now requestDisposable and refreshDisposable are declared as io.reactivex.disposables.b_2. Row taps are caught by an anonymous com.chad.library.a.a.f.a_2 that is added to wishAddRv with addOnItemTouchListener, and its method t(adapter, view, position) opens DialogUtils.showWithCancel. The names say nothing about what they are. I am moving the fields to Disposable, the named reactive type. The deletion logic stays unchanged. On confirm it still reads wishAdapter.getData().get(position) and calls presenter.deleteWish with that item's id, roomId and position. The same swap is happening on the other list screens, such as the label picker, the report dialog and the guard list, so this dialog should follow them.

I register the callback as a lambda through setOnItemChildClickListener on wishAdapter. It does not go on the RecyclerView. wishAdapter is assigned in the same statement that sets it on wishAddRv, so it is non-null when the listener is attached. Item-child clicks only fire for child views the adapter marks as clickable. I still need to check that WishBuildSummaryAdapter registers the delete view's id; otherwise taps will do nothing. The position is captured at tap time and read when the user confirms, as the existing comment says. The listener body does not touch that behaviour. A test should tap a wish's delete control, confirm in the dialog, and assert deleteWish is called with that wish's id, the dialog's roomId and the tapped position.